In SnsAppSpecifics, a private debug flag is named isDebugging, the same as the public open function isDebugging(). This makes it hard to tell which one a reference means. Give the flag a distinct name without changing what either accessor returns.

Right now SnsAppSpecifics keeps a private Boolean called isDebugging, initially false. Both the open isDebugEnabled property and the open isDebugging() function return it. A bare isDebugging in the class body and a call to isDebugging() differ only by parentheses, which is easy to misread. A subclass overriding isDebugging() may also be confused about what the getter reads. I think renaming the private field is the least intrusive fix. Renaming the public function would break host apps that override or call it, and both public accessors have to keep their names and types.

I will rename the field to debugging and point both getters at it. Any other spot in this class that reads or assigns the flag, such as setup or builder code, probably needs the same rename, so I still need to search the class. A test should check that isDebugEnabled and isDebugging() both return false by default and that both track the flag together when it is set.